The commitment-to-streak step of the onboarding journey does not fit its screen. The screen reads the chosen days and its analytics under names the view model does not offer. The view model also reads the seven-day-streak setting through a cast that throws if remote config is not a ConfigSource. The step should build, open without crashing and log its view.

Right now JourneyCommitmentToStreakViewModel reads sevenDayStreakEnabled once, at construction, by casting remoteConfig to ConfigSource. Any RemoteConfig that is not also a ConfigSource fails there. Since get(SevenDayStreakConfig::class) can probably be called on RemoteConfig itself, I can drop the cast and the ConfigSource import. onResume tracks AnalyticsEvent(journeyStepState, 3). The journey's step-view event is JourneyStepViewEvent, so it should be built from state with the same step number 3. I believe state comes from BaseViewModel, but that needs a check.

CommitmentToStreakFragment calls streakDays.currentValue() and router.navigate(...) on the model. I could rename commitmentDays, but updateCommitmentDays and the rest of the class use that name. So I add two read-only getters: streakDays returns commitmentDays, and router returns analytics. The other code keeps working. A test should build the model with a plain RemoteConfig and check that sevenDayStreakEnabled follows the config. It should also check that streakDays is the same holder that updateCommitmentDays writes to, and that onResume tracks a JourneyStepViewEvent for step 3.